The channel list delegate and its sibling children delegates bind their rows through a list-adapter view holder whose type and methods have unclear, one-letter names (d, a, e). This makes the binding code hard to read and maintain. The delegates should use the readable common ViewHolder API (getView, setText, setVisibility, getConvertView), with rendering behaviour left unchanged.

Right now ChannelListDelegate.convert takes a holder typed com.d.a.a.d and hands it to bindChannelList. That method calls holder.a(R.id.horizontal_view) to get the CommonHorizontalScrollView, then sets item_view_channel as its layout and binds the children with a ChannelListCallback. The holder's type and methods have unclear names, and in the sibling delegates the same name a means both "find view" and "set text". That overload is what makes the code hard to follow. I am moving to com.adapters.listview.common.ViewHolder, where getView is the lookup. In this file only the import, the two signatures and one lookup change. The assignment has no cast, so I assume getView is generic, the way the old a was.

convert overrides a method in ChildrenDelegate, so its parameter type has to match. The base class, and probably the adapter that calls convert, need the same switch, or the override won't compile. Every other delegate moves together: a becomes getView or setText depending on the argument, e becomes setVisibility, and the no-argument a() becomes getConvertView(). A test should check that the channel row still inflates item_view_channel and binds the children list.